In AppComponentDependencies the crash-reporting logger is exposed as a property named `imageLoader`. CoreDependencies uses `imageLoader` too, but there it holds the MoEngage manager. Callers read `.imageLoader.log(...)` or `.imageLoader.logException(...)`, which looks like image loading and hides where errors go. The dependency properties should be named for what they provide, so call sites are honest.

Today the bitmap helpers call `CommonComponentHolder.dependenciesProvider!!.invoke().imageLoader` to log failures. These are the Glide listener's `onLoadFailed`, the `onFailure` after `runCatching` in `getBitmapSync`, and the NullPointerException catch in `clearGlideMemory`. In AppComponentDependencies that property is typed `Logger`. In CoreDependencies the same name is typed `MoEngageManager`. So one name means two unrelated things, and nothing suggests logging. The fix is a plain rename of the properties, not a change in how they are resolved. In AppComponentDependencies it becomes `logger`, and in CoreDependencies `moEngageManager`. This keeps the existing `!!` access and the lazy properties as they are, so behaviour, including the NPE when the provider is unset, stays the same.

Every implementer and consumer must follow. That covers AppDependenciesFactory, ComponentDependenciesImpl and the Kotlin lazy fields, plus FavoriteState's `trackEvent` call. Java callers use the generated getter, so they move from `getImageLoader()` to `getLogger()`. Other implementers probably exist and still need a look, because the compiler will flag any that are missed. No new behaviour needs testing. It is enough that the project compiles and a logging path still reaches the reporting logger.